When someone resets a forgotten PIN on a new install, the app already asks for the new PIN twice before the ident starts. After a successful ident it still sends the user through the new-PIN and confirmation screens a second time. The reset should finish straight after a successful ident, using the PIN entered earlier, and then go on to the biometrics setup. That removes the redundant and confusing second prompt.

Today `AutoIdentLoadingViewModel.handleIdentCompletion` only navigates to `UnpairedPinResetNewPinFragment` once the ident status is Successful. The user then types the PIN twice more, and that screen completes the reset with the new value. The server already holds the PIN given before the ident, so asking again is redundant. It also means the final PIN can differ from the one entered earlier. Instead of keeping those screens and prefilling them, I make completion happen in the loading step itself. `handleIdentCompletion` becomes suspending. It calls `unpairedPinResetCompleteUseCase.isUnpairedPinResetComplete` with a null PIN and, on success, refreshes the user. It then goes to the biometrics fragment if `biometricAvailability()` holds, or to the success screen otherwise. `navigateByIdentStatus` launches this in `viewModelScope` through `ViewModelStepCoroutine`. Any non-Successful status still leads to the pending screen.

Passing null means the PIN parameter must become nullable in the use case, in `UnpairedPinResetDataSource.startIdent` and in the repository. I still need to check what the request body carries when the PIN is absent. In `SecurityJobsTest`, the test should go straight from the ident to `UnpairedPinResetBiometricsFragment` and mark the process completed. It should also assert that the stored PIN is 1357, the one entered before the ident, not 2468.